In the open-project search screen, tapping a project card from a category tab does not reliably lead to joining it. The click picks its destination and builds the invitation parameters from the wrong fields of the list item, so the invitation screen may not open or may receive the wrong join state, approval flag or project key. A user browsing open projects by category should be able to tap a project, reach the invitation card, request to join, and end up as a member.

The adapter callback in SearchOpenProjectFragment switches on shareType. "Y" opens the detail view inside this activity. "W" and "N" start InvitationActivity through Extra_Invite, with joinYn set to shareType, jnngAthzYn set to managerName and colaboSrno set to projectId. Any other value does nothing. The OpenProjectItem fields are named for a generic item, not for the open-project record, so many of them hold some unrelated column. The conversion in OpenProjectItem is being corrected alongside. It now fills projectId from the collabo serial and fills managerName from the admin name. That means managerName can no longer serve as the join-approval flag, and the click has to read that flag from a different field.

I am switching on memberCount because it is the field that UpdateOpenProjectItem also updates with the join state. Keying on it means a card shows the right target again after someone joins. I will pass memberCount as joinYn and shareType as jnngAthzYn. I still need to confirm that shareType holds JNNG_ATHZ_YN in every path that builds these items. Both the "W" and "N" branches set the same parameters, so both need the same fix. Values other than Y, W and N should still do nothing.

A Robolectric test should seed two categories and an open project in each. It should open the fragment the way CollaboListFragment.openSearchOpenProject does and select the "Design" tab. The test must check that "Logo contest" is listed there and "Sales tips" is not. Tapping that card must start InvitationActivity. The test then presses the open-join button, waits until the user appears in the project's MEMBERS, and checks that the plain request-join button is hidden. That covers the case where JNNG_ATHZ_YN is "N", which means the user joins without approval.